The OPPO ad wrappers report an ad as loaded whenever the SDK object exists, even before the SDK says an ad is ready or after that ad has been shown. Showing an interstitial twice then tries to replay a used-up ad instead of loading a fresh one and reporting that none is available.

Today isLoaded in OppoInterstitialAd, OppoFullScreenVideoAd and OppoBannerAd only checks that the SDK object is non-null. So right after creation, or right after showAd, callers are told an ad is ready when none is. I will keep a per-wrapper ready flag. onAdReady sets it, and isLoaded now requires both the object and the flag. Showing an interstitial or full-screen video clears the flag, and destroying the video clears it too. I don't want to null out the SDK object after showing, because loadAd and destroy still need it. Setting the flag only from the SDK callback matches what "loaded" means to callers. Banner init calls setVisibility on mBannerAdView outside its null check, so I am moving that call inside the check and guarding showBannerAd and hideBannerAd against a null view.

The interstitial test should pin down the order of events. The first show emits onInterstitialAdShow. A second show, with the ad already used, starts a load and then emits the "无可用的插屏广告" error. The test fake probably fires onAdReady synchronously, which is why onInterstitialAdLoad comes before the error. After that come close, destroy and another show that again gives load then error.